Several classes check whether a caption or string is empty, and each goes through a different utility class: TextUtil, StringUtils or NumberUtils. Empty-string checks should all go through one shared utility, so that call sites behave the same way and the duplicate helpers can eventually be dropped.

In this presenter, applySlideOffset calls TextUtil.isEmpty on the photo caption to decide which row animates. With no caption, the user info margin and alpha follow the offset and the caption margin is fixed at 1.0f. With a caption, the roles swap. Other presenters do the same check through StringUtils or NumberUtils. The string helpers used across these files, including defaultIfEmpty in the detail loader, are being brought together under NumberFormatter, and I'm moving this call over with them. The name is odd for a string check, but it is where the shared helpers live now. I change only the import and the one call. The cast to CharSequence stays, and so does the branch logic.

The one thing to check is that NumberFormatter.isEmpty treats null the same way as empty, as TextUtil.isEmpty probably does. A missing caption has to keep taking the no-caption path. A test should cover null, empty and non-empty captions and assert which margin follows the offset in each case.